The doc comment on the composition's test dispatcher, MainResuming, promises that coroutines resuming off the main thread after a server call on IO go on on the main looper. That is not always true. The comment should say what actually happens, so nobody relies on a guarantee that does not exist.

MainResuming is a TestDispatcher. Its comment says two things: a coroutine that resumes off the main thread, for example after a server call on IO, continues on the main looper, and on the main thread it runs at once, as the test's dispatcher does. The first claim is too strong. The decision depends on the thread where the continuation is intercepted, not the thread where it later resumes. Compose's test interceptor probably consults this dispatcher only once, when it intercepts, and that is mostly on main. So a coroutine that comes back from IO may still run on IO.

I am only rewording the comment. I am not changing the dispatcher's behaviour, because the point is to describe honestly what the code does now. The new text ties the rule to interception and names the remaining case where a coroutine resumes on IO. Anyone who needs main-thread resumption after IO work then knows to switch back explicitly. Since behaviour stays the same, no test needs to change.